The shop details page misbehaves in three ways. On newer Android versions, registering its broadcast receiver without saying whether the receiver is exported can fail outright, which breaks the page. A product with an empty colour string shows the colour row with one blank colour instead of the "not available" state. After an earlier broadcast has set a reload or close code, tapping OK on the "choose a size" warning can unexpectedly open the reload screen or close the page. The receiver should register cleanly on all versions, empty colour lists should show as unavailable, and the size warning's OK should only dismiss.

Right now registerBoradcastReceiver calls registerReceiver with only the receiver and a filter for BroadcastInfo.SHOP_MESSSGE. On Android 13 and later the platform expects dynamically registered receivers for app-defined actions to state whether they are exported. With recent target SDKs, leaving that out is rejected at registration time. This broadcast comes from inside the app, so I register it as not exported when Build.VERSION.SDK_INT is at least TIRAMISU and keep the old two-argument call below that, because the not-exported flag does not exist there. The other activities that register receivers need the same treatment, so I make the same branch in each one. I need the Build import here, and I should confirm that Context is already imported.

In updateColor, mColor.split(",") drops trailing empty strings. A string of only commas gives an empty array and correctly reaches the else branch. An empty string gives a one-element array holding "", though, so strings.length > 0 is true. The row becomes visible, and ColorAdapter gets a single blank entry. I add an explicit check that mColor is not "" alongside the length check. Testing for blank entries inside the array would be broader, but the empty string is the case that actually reaches the wrong branch. I also update the comment so that it states both inputs take the else branch.

The dialog's OK handler reads resType, which holds the code of the last broadcast received. A value of 3 opens ReloadActivity, a value of 2 closes the page, and anything else only dismisses. The size warning reuses showCustomDialog without touching resType. If a broadcast has set 2 or 3 earlier, the size warning's OK performs that stale action. Setting resType to 0 just before the size warning fixes this locally. Adding a separate dialog path would also work, but it would duplicate showCustomDialog for a one-value difference. I reword the comment to say the size warning sets 0.

Tests should check three things. Registration on API 33 and later passes the not-exported flag, and on older versions it uses the plain call. updateColor("") and updateColor(",,") both leave the colour row in the unavailable state, while "red,blue" still shows it. After a broadcast sets resType to 3 or 2, triggering the size warning and pressing OK neither starts ReloadActivity nor finishes the activity.